When the login switch inside the checkout flow is tapped, the cart still opens the old login screen. It should open the current login screen, while still passing along the checkout fragment's open-screen reminder, so that users get the same login experience everywhere and land back where they were afterwards.

In CartSwitchClickListener, the fallback branch casts the target to CheckoutLoginFragment and starts LoginActivityOld.createIntent with the context, false, and the reminder from fragment.lazySecondProvider. The comment there says outright that it uses the older activity and passes on the fragment's own reminder. The other path in this file probably already uses LoginActivity, since it is imported. If LoginActivity.createIntent also takes a reminder, the older activity is no longer needed here, and I can drop the old class and its import from this file.

I pass the reminder as a named argument, openScreenReminder, and do not rely on its position. The newer createIntent's parameter order probably differs, and naming it keeps the false flag and the reminder from being bound to the wrong slots. I need to check that the false argument still means the same thing in the newer signature. A test should pin down that tapping the switch from CheckoutLoginFragment starts LoginActivity with the fragment's reminder in the intent.